The list fragment is driven through several callback interfaces whose method names differ from screen to screen, and the fragment's own methods go by inconsistent names too. The brand list callback should follow the same single listener contract and fragment method names that the product and comment lists use. Its behaviour should not change: it still shows every brand at once, without paging, and has one "check more" footer.

BrandListCallback already declares GeneralListFragment.GeneralListListener, but its hooks and fragment calls use the older vocabulary. onListCreated fills the list: it calls setData with the brands, marks the list loaded, sets page info to 1 of 1 so no further page is requested, and adds the "check more brand" footer. onRefresh is empty. The other screens are moving to one contract: createHolder, refresh and loadMore on the listener, and getListView, setItems, updateFooter and retryLoad on the fragment. This class has to match, or it probably stops compiling once the fragment settles on those names.

The mapping needs care because the names don't line up one-to-one. The population logic moves from onListCreated into refresh, and loadMore becomes the empty hook. Paging stays off because the page info is still 1 of 1. setLoaded(true) becomes retryLoad(true), the same swap BrandProductsActivity makes for setHasMore(true). refresh may run more than once, for example on pull-to-refresh, so the guard that adds the footer only when getFooterViewsCount() is 1 and owner.isAdded() now matters more. I keep it exactly as it is. The null-map NullPointerException noted in the comment is left alone.

A test should pin down four things: a refresh shows all brands with divider height 0, repeated refreshes leave a single "more" footer, the footer text includes owner.categoryName, and loadMore does nothing.